The exercise model still names two of its fields `price` and `checked`. Those are leftovers that don't describe what they hold. The float is the exercise's calories, and the database adapters already bind it into a `calories` column. The boolean marks an exercise that has been replaced with a chosen detail set, and the update adapter's comment already calls its column isReplaced. Anyone reading the dialogs or the persistence code has to translate the names in their head. I want the model's fields, accessors and docs to say calories and replaced. Storage and parcel behaviour must stay exactly as it is today.

Today ExerciseItem carries a float `price` and a boolean `checked`, with setPrice/getPrice and setChecked/isChecked. Both fields are filled by the full constructor and by the Parcel constructor. writeToParcel writes them as a float and then one byte, after rest and before detail. calculateCost returns `price` when there is no detail. The three Room-style adapters bind getPrice into slot 6 and isChecked into slot 7 as 1 or 0. EditWorkoutDialog2 calls setPrice with the detail's weight and setChecked(true) when a detail is picked.

The problem is only naming. The insert adapter's comment says getPrice goes to `calories`, and the updater's comment says the boolean is stored in isReplaced. So the columns already use the domain terms and the model is the odd one out. Renaming at the model is the honest fix. The other option would be to rename the columns to match `price` and `checked`, but that touches the schema and needs a migration for something that is already named correctly.

I'll rename the fields, the constructor parameters, and the accessors: setCalories/getCalories and setReplaced/isReplaced. I'll also update the Javadoc on the Parcel constructor and on calculateCost. The parcel order has to stay exactly the same: title, label, duration, count, rest, then the float, the byte, and detail. Parcel reading is positional, so the names don't matter as long as the read and write orders keep matching. The rule that any nonzero byte means true stays too. calculateCost keeps its logic and returns the stored calories when detail is null.

Other callers have to move in the same change. These are the insert, ignore-insert and update adapters, and both EditWorkoutDialog2 constructors. Anything else in the project that calls getPrice, setPrice, isChecked or setChecked on ExerciseItem will fail to compile, so the build will reveal it, and I still need to search for those four names. I also need to check whether the entity's annotations or the DAO map fields by name. If the fields are mapped by name, renaming `price` to `calories` and `checked` to `replaced` may actually bring them in line with the columns. I should confirm that rather than assume it.

For tests, a parcel round-trip should check that calories and replaced survive, including replaced being false. A test of calculateCost with detail set to null should return the value passed as calories. For the adapters, I'd check that slot 6 receives getCalories and slot 7 receives 1 when replaced is true and 0 when it is false.